The field names in MainCanvas no longer match what they hold. The first name selector is called `daySelector` and the second `monthSelector`, and the second date's spinners carry a "return" prefix. The UI fields should be renamed so each one says what it is. The tests must still find them.

In MainCanvas, `daySelector` is actually the first person's name selector at the top of the form. `monthSelector` is the second name selector, and the second date's spinners are `returnYearSpinner`, `returnMonthSpinner` and `returnDaySpinner`. These names look like leftovers from some unrelated date-range layout, which makes the paint switch and `createSpinners` confusing to read. I'll rename them to `nameSelector`, `secondNameSelector` and `secondYear/Month/DaySpinner`. Positions, ranges and focus indices stay the same.

The catch is ProgramTest. It reaches into the canvas by field name through a reflective `get(canvas, ...)` and through the `spin(index, name, value)` helper. It looks up "returnYearSpinner" and its siblings, and reads "daySelector" to check that pressing ANNA yields "anna". Those lookups fail at runtime after the rename, not at compile time, so I update the strings in step. Any other string-based lookups elsewhere still need a check. The existing assertions never look up the second name selector by name, so they do not confirm that each field maps to the right focus index and value.